The hand-written data-binding subclasses for the map detail card and related screens store their variables in fields named exactly like the locals that executeBindings copies them into (placeInfo, index, mapMyList, tagInfo and so on). This is confusing to read, and it does not match the m-prefixed naming that the generated layout bindings use for their variables. The field names should follow that convention across all these subclasses. Setters, dirty-bit handling and rendered output must stay exactly as they are, and everything must still compile against the base binding classes.

Right now MapDetailBinding's setters write straight into inherited fields with bare names. setPlaceInfo, setIndex, setMapMyList and setTagInfo each store the value and then, under synchronized(this), OR in their own dirty bit: 0x1, 0x2, 0x4 and 0x8. setImgInfo and setUserInfo only store the value. executeBindings takes a snapshot of mDirtyFlags, clears it, and copies this.placeInfo, this.index, this.mapMyList and this.tagInfo into locals that have the same names. That shadowing works, but it makes it hard to tell field from local.

The base binding classes probably hold these variables under m-prefixed names now, or are about to: mPlaceInfo, mIndex, mMapMyList, mTagInfo, mImgInfo, mUserInfo. Once they do, every reference in the subclasses has to follow. I could keep the old names alongside the new ones through accessors or duplicate fields. I am not doing that. Two fields for one variable can drift apart, and executeBindings must read exactly what the setter wrote. So I rename the references directly and leave the local variable names in executeBindings as they are, so the rest of that method does not change. The setter parameter names, such as ImgVo, PlaceVo and Total, are unusual, but I leave them alone because they have no effect on behaviour.

The same rename applies to the sibling subclasses. ActivityMapTopicBinding uses the same set of fields. MapTopicDetailBinding has mCurrentTab, mMapInfo and mImageInfo. ArticleDetailBinding2 has mArticle and mMapList. Any other places in these files that touch the old bare names still need a look. A test should pin down that each setter still marks only its own bit and that executeBindings renders the same views from the new fields. It should also confirm that setImgInfo and setUserInfo still only store their value, setting no dirty bit and requesting no rebind.